On a case-sensitive file system, track artwork cannot be found, because the whole artwork path, folder included, is upper-cased. The artwork file name should still ignore the case of the track text, while the folder keeps its real name. The About dialog should belong to the main window. Startup should show the trial prompt as designed.

getTrackArtworkFilename builds ARTWORK_PREFIX plus "_", the track text and ".gif", resolves it through Tools.getFullFilename, and then upper-cases the entire result. Upper-casing is meant to make the name depend only on the track text, whatever its case. But it also rewrites the directory part returned by getFullFilename, so on a case-sensitive disk the path points into a folder that does not exist. I will upper-case only the part that holds the track text, before resolving the path. The alternative is to keep folders in upper case on disk, but that pushes a naming rule onto the user's file system. ARTWORK_PREFIX now keeps its own case. If it is not already upper-case, the final name changes, and files saved under the old form may need a look. The surrounding catch still swallows exceptions.

Two other fixes belong here. showAboutInfo should pass this as the owner of AboutDialog, not null, so the dialog is tied to the main window. The startup sequence should call trial() after TrialClock.setDays, and TrialDialog.isActivated should just report its state. The tests drive startup the way a user does, through the trial prompt and splash, and check the podcast list entries. Then they select a track and assert that the resolved artwork path is an existing file.